On the order location selection screen, the tappable views whose click handler is declared with the @XKOnClick annotation do nothing when tapped. The handler is never hooked up, so users cannot use those controls. Tapping them should trigger the annotated handler.

OrderLocationSelectActivity declares a click handler with @XKOnClick, but during creation it only calls mapView.onCreate, setUpMap and loadView. Nothing processes the annotation, so the method is never attached to its views and taps are silently ignored. The project already provides ViewInjector in the same annotation.ui package, and I expect it to read these annotations and bind them. So the fix is to call ViewInjector.inject(this, view) at the end of that setup. I will add the import and a short comment saying why the call is there.

Order matters. The call has to come after loadView(), because the target views probably have to be inflated and attached to the view for their lookups to succeed. Binding by hand with setOnClickListener would work too, but it would sidestep the annotation that the class already uses. I still need to confirm that view is non-null at that point and what inject does if an id is not found. A test should tap an annotated view and check that the handler runs.